When a rider links a new bank card on the bank's page, the app does not switch the order's payment to that card. After the payment methods load again, the order still goes by whatever was chosen before, such as cash, so the rider has to notice and pick the card by hand. The card just linked should become the order's payment once the methods reload, so the rider pays the way they clearly meant to.

Today the chosen payment method appears to be remembered as an int under the "method" preference, which the neighbouring test checks. When the methods list loads again, that saved choice is probably just restored. So a rider who had Cash selected, then linked a card on the bank's page, still sees Cash and places a cash order. The app needs to notice that a card has appeared that was not in the previous list, and select it. I do not want to simply prefer any card whenever methods reload. That would override a rider who chose cash on purpose while already having cards. Only a card that is newly present after a reload should take over, and the saved preference should be updated so the choice survives. If nothing new appears, the current selection stays as it is.

The test drives the real flow. It logs in, waits for the pickup label, and picks Cash. It then uses the test bind endpoint to stand in for the bank page linking a card, and sets a destination to trigger a reload. It waits until the payment button shows the masked number 411111******1111 and a price is present, then places the order and asserts that the stored order has paymentMethodId 4. Afterwards the trip is cancelled and the phone closed, so nothing leaks into the wallet test that follows.